The general helper class LoadingUtil has become a grab-bag. It covers slider setup, version lookup, money formatting and wait/overlay fragment handling. It also has two names for slider setup, initSlider and initIndicator. Callers want one clearly named utility class with consistent method names, so tab screens and other callers read the same way.

This activity sets up its tab underline by calling LoadingUtil.initSlider with the image view, its layout params and a tab count of 2, and it stores the returned width in sliderWidth. onPageSelected uses that value later. Other screens do the same thing but call initIndicator instead. Beyond sliders, LoadingUtil also holds getVersionName, formatAmount, and several wait/overlay fragment helpers. The class name describes none of that, and having two names for one slider setup invites drift. I'm consolidating everything under AppUtils and keeping one initSlider name. formatAmount becomes formatMoney, removeFragment and removeWaitFragment become dismissDialog, and hideWaitFragment becomes hideFragment.

Here the only change is the import and the call site. The arguments and the assignment to sliderWidth stay the same, so the offset logic in onPageSelected is unaffected. Every other caller of LoadingUtil still needs a look. That includes the screens that call initIndicator, the money labels, the version display and the wait-fragment teardown. The build should catch any caller I miss. A test should confirm that the two-tab slider width matches what the old initSlider returned.